When a user posts a comment on the post detail screen, the new comment's floor is computed with a redundant string conversion around the post's comment count. This should be tidied so the code reads clearly, while the floor number stays exactly the same.

When a new comment is built in PostDetailActivity, its floor is set to the post's comment count plus one. getCommoent_num() already returns a String, so Integer.parseInt accepts it directly. Wrapping it in String.valueOf adds nothing and suggests a type question that does not exist. I am removing the wrapper and parsing the value as it is. This mirrors the cleanup in CourseVideoDetailActivity, where a cast on the adapter's item is dropped because the data is already typed.

The behaviour stays the same. For a numeric string like "4", the floor is still 5. For a null count, String.valueOf would give "null", and parseInt would fail on it. Passing null straight to parseInt also throws NumberFormatException, so the failure mode does not change. A test should check that a count of "4" produces floor 5.